Clean up the view lookups in the privacy-agreement dialog, and in the sibling activities and dialogs. They still cast every `findViewById` result explicitly, which is redundant boilerplate and gets flagged by lint. The lookups should read cleanly and keep exactly the same behaviour.

In `Dialog_Privity`, `btnAgree` and `btnDisagree` are assigned with `(Button) findViewById(...)`, and `tvAgreement` with `(TextView) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field's declared type. That makes these casts redundant. Removing them changes nothing at runtime. The cast still effectively happens, and a mismatched layout type would still fail with a ClassCastException. Only the source gets shorter. This probably depends on the project compiling against an SDK where `Dialog.findViewById` is generic, which I should confirm in the build config.

I'll do this as a plain cast removal. I won't switch to view binding, because that would touch layouts and lifecycle for no real gain here. The same mechanical cleanup goes across `AgreeMentActivity`, `ActivityNote`, `Dialog_Wifi_Success`, `Dialog_title_msg` and `PrivityActivity2` so the codebase stays consistent. No new test is needed. A successful compile, plus opening the dialog and tapping both buttons, confirms the behaviour is unchanged.